Several private helpers in BillPaymentPresenter have opaque names made of the caller's name, "lambda" and a number, such as bindSubItems$lambda0 and subscribePayTotal$lambda9$lambda7. Anyone reading the binding, pay-total or pay-money-check flow has to open each helper to learn what it does, and the numbering says nothing about purpose. Please give these four helpers names that describe what they do, and update every place they are called. Behaviour, signatures and visibility must stay exactly as they are. This is purely a readability cleanup so the payment flow can be followed and reviewed more easily.

The presenter passes four private static helpers into FlowWarp chains. The first takes the presenter, an index and a BillAmounts, looks up getDetailList()[i] and calls showSummary on it; it is the success consumer in the bind path, just before subscribePayTotal() runs. The second consumes the amounts from fetchItems(0) at the end of the pay-total code and probably builds the summary text. The third takes the cost-account list and a total and returns a BigDecimal. It is used only when isEditAmountAllowed() is true, flag 64 is set and exactly one PayType 0 account exists. The fourth sits inside an anonymous two-argument callback. It compares the raw entered amount with the fetched total and shows a toast when they differ.

The problem is only naming. Each helper is named after the method it was written for, plus "lambda" and a number. A reader cannot tell subscribePayTotal$lambda9$lambda7 from subscribePayTotal$lambda9$lambda8 without reading both bodies. The numbers also suggest an ordering or nesting that means nothing to the logic. So I am naming each one for its effect: showDetailSummary, writeSummaryNotes, fillAccountPayAmount and warnIfPayMoneyDiffers. With these names the call sites read as a plain description of the flow.

The code suggests other options. I could inline each body into the arrow lambda at its call site, since each helper has exactly one caller. I could also turn them into instance methods and drop the explicit presenter parameter along with its "this$0" null checks. Both would be tidier, but both change structure as well as names. Inlining would also push long bodies, such as the summary writer with its local str and obj variables, into subscribe calls that are already wide. For now I keep the methods private static with the same parameter lists and checks. That way the change is a pure rename and is easy to review. The Intrinsics null-check labels such as "this$0", "$costAccounts" and "it" stay as they are. They are only messages, and changing them is not part of this task.

The fourth helper lives inside the anonymous callback class, not at the top level of the presenter. Its new name only has to be unique within that class. Its caller captures BillPaymentPresenter.this into a local called presenter and passes it in, and that capture stays unchanged. The third helper's call site still casts the mapped total to BigDecimal before passing it. I leave that cast in place so type inference does not shift.

All four methods are private, so the only references are the lambdas in this class: the bind subscription, the map inside the branch that returns a FlowWarp, the subscribe inside the callback and the final subscribe at the end. I will update each of them. Nothing outside the class can call private statics directly. Reflection or keep rules that refer to these names as strings would be unusual, but a quick project-wide search for the old names is worth doing before I finish.

Since behaviour must not change, a test should pin down what each helper does, not what it is called. Binding index i should call showSummary on the detail at i with the fetched amounts. In the editable, flag-64, single-account case, the pay amount should still be filled from the fetched total. A mismatch between the entered pay money and the total should still produce only the toast. If tests like these already exist, they should pass unchanged, and the class should compile with no dangling references.